The fields on the main window class TL50 have names that do not say what they hold. `sessionData` is the ProgramTransfer, `tools` is the LadderExecutor, `programmer` is the DeviceState, `device` is the CharClassifier, `hexGrid` is the FieldEditor, and there are more like them. This misleads anyone who reads code that reaches into TL50, such as DeviceState, CheckboxPanel and the transfer dialog listener. The fields should be renamed to describe what they are, and every caller updated to match. Behaviour must not change: no logic, locking or command sequence.

In DeviceState the reset path calls `app.sessionData.sendClose()` when the PLC is connected in mode 2. The display-clearing code reads `app.tools.model` four times. The clock refresh uses `app.tools` as its lock: it checks `Thread.holdsLock` and then synchronizes on it, and it calls `app.tools.run()` only when not already inside a scan. The write path takes `app.sessionData` as its ProgramTransfer, and the response parser checks `app.sessionData.connected`. Nothing is wrong in the logic. The problem is that the names on TL50 hide what each object is, so a reader has to trace the types to learn that `tools` is the executor.

I will rename the fields on TL50: `sessionData` to `programTransfer`, `tools` to `executor`, `programmer` to `plcState`, `device` to `ioTable`, `hexGrid` to `ladderEditor`, `keyboardPanel` to `monitorFrame`, and so on. I will then follow every reference across the classes. I am choosing a straight rename over adding getters or wrapper accessors. Direct field access is the style the code already uses everywhere, and getters would spread the change further without making anything clearer.

The part that needs care is the `synchronized (app.executor)` block and the `Thread.holdsLock(app.executor)` check. Both must name the same object the scan itself locks on. Any other place that synchronizes on the executor, probably the poller or LadderExecutor itself, needs a look so it still agrees. The static fields on TL50 are referenced as `TL50.plcState`, `TL50.ioTable` and similar from other classes, and the class javadoc lists old names, so all of those need updating as well.

The compiler will catch any reference I miss. A test should still pin down that a reset in mode 2 on a connected PLC still sends close, and that a clock update made from inside a scan does not start a nested scan.